The question-list screens decide behaviour from bare integers: the adapter flow types 1 to 4 and the question state 3. A reader has to guess what each number means, and the values are repeated in several screens and view holders, where they can drift apart. Give these values readable, shared names and keep behaviour exactly as it is today.

In PreviousQuestionsFragment, navigateAccToSolutionType opens AskInCommunityActivity when question.state == 3, and the adapter is built with flow type 2. The view holders branch on flowType 1, 2, 3 and 4. They use 1 and 4 for the feed and ask-in-community user-name logic, 2 for previous questions and 3 for previous answers. QuestionWithoutAnswerViewHolder shows or hides views on state 3. Other screens pass the matching literals too. The meaning lives only in comments such as "flow type 1" and "state 3", so I'll route every use through named values in the shared Constants utility: QuestionAdapterFlowType with FEED, PREVIOUS_QUESTION, PREVIOUS_ANSWER and ASK_IN_COMMUNITY, and QuestionState.COMMUNITY_POSTED. The home screen's page type and camera flow literals get the same treatment.

I'm choosing plain constants over an enum. The adapter and the view holders already take an int flowType, and the state is probably an int from the API model, so an enum would mean changing signatures and the model's parsing. The constants must keep exactly today's numbers, or the when branches will silently fall through. A test should check that each constant equals its old literal and that a state-3 question still leads to AskInCommunityActivity.